The shared product-list base view model and the use cases it relies on now expose a Kotlin-style API, and the view models built on them no longer fit that surface. The Krishi category product screen and its sibling product-list screens should work with it so the project builds again. Loading, search, filtering and add-to-cart behaviour should stay exactly as it is today.

Right now this view model hands requests to its use cases through Java-style calls: setRequest on addProductToCartUseCase and searchProductUseCase. It reads preferredLanguage as if it were a property when building the search request. It overrides getCategoriesFilter, which returns nothing but reads like a getter and probably clashes with a generated property accessor. It also declares prepareProductFilter as returning List<Filter>. The use cases now appear to expose request as a plain property. The base class apparently offers getPreferredLanguage() as a function, names the category hook populateCategoriesFilter, and declares prepareProductFilter returning MutableList<Filter>. I could keep Java-style setter shims on the use cases to avoid touching callers, but that keeps two ways of doing one thing. So I'll assign request directly, call getPreferredLanguage(), rename the override and widen the return type. Returning cropNamesFilter as a MutableList needs no other change.

The same edit is needed in CropProductListViewModel, ProductListViewModel, PreferredCropsProductViewModel and RecentlyViewedProductViewModel. CropProductListViewModel and PreferredCropsProductViewModel also switch isFilterVisible(), and the latter isNoResult(), to property access. In the dashboard, getPageSize() becomes pageSize and setCategories becomes a categories assignment. Any remaining callers of getCategoriesFilter still need a look. Tests should check three things. Repeated populateCategoriesFilter calls leave a single Filter(categoryId, categoryName). prepareProductFilter returns one Filter with cropName in both fields. The search request carries the preferred language and categoryId, and the loading flag is cleared on every outcome.